The zone resource fetch no longer lines up with the renamed names on the course repository and the registration payment service. It still refers to the old endpoint constants and the old service call. It should use the current names so it builds and keeps requesting the same zone URL shape.

Right now the lambda reads CourseRepository.ROOT_PATH into rootPath and builds the endpoint as ZONE_PATH plus a slash plus the path. It then calls getResourceByZone on the RegistrationPaymentService with that endpoint and the continuation, and returns early when the call suspends. Sibling fetch lambdas are being moved to renamed constants and service members in the same way, for example the enrollment fetch and the path and constant resource fetches. I probably need to follow that naming here too rather than keep aliases for the old names, since the rest of the code is moving to the new ones.

The endpoint logic itself stays as it is. Path "7" still gives the prefix plus "/7", an empty path still leaves a trailing slash, and a null path still becomes the text null. The collector and label handling around the call also stay untouched. I still need to confirm that the service method now used, checkPaymentStatus, is the one that serves the zone lookup and has the same signature. The inline comment still names ZONE_PATH, so it may be worth bringing in line. A test should pin down the exact endpoint string built for a sample path, and check that the right service method receives it. It should also check that a suspended result is passed back unchanged.